Several places in the app use bare numbers where Android already provides named constants. Version checks compare SDK_INT against 21, 16 and 26. Activity results use -1 for "OK". A dialog requests window feature 1 to hide its title. Comments have to explain what each number means, and a mistyped number would compile without complaint. The wanted outcome is that every one of these sites names its meaning directly, with behaviour unchanged on every API level.

In MainActivity, showNotificationAccessDialog picks the Material alert theme when Build.VERSION.SDK_INT is at least 21. showBackgroundDialog calls requestWindowFeature(1), and a two-line comment explains that 1 is Window.FEATURE_NO_TITLE and that it has to be requested before setContentView. The same habit shows up in SystemToggles (API 16 for airplane mode), ControlService (26 for the notification channel and the overlay window type), and AddViewActivity and ActivityFavorite (-1 for the result code). These numbers are correct, but they don't say what they mean, so each needs a comment or some outside knowledge.

I want the SDK constant at each site rather than a comment, because a constant can't drift out of sync with what it describes. That means Build.VERSION_CODES.LOLLIPOP for 21, JELLY_BEAN for 16, O for 26, Window.FEATURE_NO_TITLE for 1, and RESULT_OK for -1. MainActivity needs an import of android.view.Window. The comment in showBackgroundDialog can shrink to the one fact that still matters: the feature must be requested before setContentView. In ActivityFavorite the comment no longer needs to decode -1.

Every constant carries exactly the value it replaces, so each comparison keeps its operator and boundary. The checks stay >= LOLLIPOP, <= JELLY_BEAN, > JELLY_BEAN and >= O, and no device changes branch. Because nothing in the behaviour changes, a compile plus a quick check is enough. That check should confirm three things: the alert dialog theme on API 21 and later, the title-less background dialog, and icon reloads in ActivityFavorite after returning from AddViewActivity with either back control.